The activities and list adapters cast every findViewById result to its concrete widget type, for example (ListView) or (TextView). These casts are redundant now, add noise, and draw lint warnings. We want the view lookups to read cleanly without them, and behaviour must stay the same.

In BullionPriceViewerActivity's onCreate, each field (ratelistview, raterowheader, timeupdateview, statusupdateview, marketclosedmsg) gets an explicit cast wrapped around findViewById. With the compile SDK at API 26 or later, findViewById is generic and infers the return type from the assignment target. The casts are therefore redundant. Lint flags them, and they clutter the code. I'm assuming the project already builds against such an SDK; I'll confirm that in the build config, because without it, dropping the casts won't compile.

I'll drop the casts here and do the same sweep in BidAskViewerActivity, both row adapters, and the About, MarketTiming and ContactUs activities, so the style stays consistent. I'll also remove the pointless (int) on intValue() in RateRowAdapter. Runtime behaviour doesn't change: the cast still happens, just implicitly, so a wrong ID still throws ClassCastException. Once the casts are gone, some widget imports may be unused and should be checked. No new test is needed beyond confirming the screens still inflate and bind.